The splash screen depends on opaque helper classes with unclear names (w0 with methods i(), f(), F()) to store and read the "isAgreement" flag. It also reaches the ad configuration builder through an instance accessor and imports the agreement URLs from an outdated package. As a result it no longer matches the reworked ad and config modules. It should compile against them, keep the remembered agreement-acceptance behaviour, and be testable under Robolectric.

At present SplashActivity reads the agreement flag through w0.i().f("isAgreement", false) and writes it with w0.i().F("isAgreement", true). The names are unclear, but the usage shows they act as a shared-preferences getter and setter. The AgreementUrls import comes from a com.video.app.config package, and the ad setup calls AdConfig.instance.builder(). The ad manager side is moving to the blankj utilcode classes and a static AdConfig.builder(), so the splash code has to follow or it will not build. I'm switching to SPUtils.getInstance().getBoolean and put under the same "isAgreement" key and default false. That keeps the existing meaning: once accepted, later cold launches skip the dialog. Calling SPUtils directly is better than adding another wrapper, because the tests already seed preferences through SPUtils and AdManager uses it too.

The only code change is to the imports and calls. The verifyUserAgreementWindow and onConfirm flow stays the same. The AgreementUrls getters (getChannel, getAppId, getSplashId) should still exist under app.config, which I still need to confirm. Tests should check that the dialog appears when the flag is unset, that its privacy link opens the browser with the expected URL, that declining closes the app, and that a stored true flag skips the dialog and goes straight into ad initialisation.